When several JSON POST responses arrive at about the same time, more than one of them can get past the check on Constant.isStart before the flag is cleared. Then more than one response goes to LogWriter. Only the first response after the flag is set should be written, however the responses overlap.

In JsonPostRequest, the response parsing checks Constant.isStart, writes jsonString through a new LogWriter, and then sets the flag to false. Nothing keeps the check and the clear together as one step. Two network threads parsing at once can both read true, and both then open and write the log. The comment above the block says this is meant to be one-shot, and the flag is cleared even when writing fails. That rule has to hold across threads as well.

I'll put the whole check-write-clear sequence in a synchronized block on Constant.class. JsonObjectPostRequest runs the same sequence and needs the same lock on the same monitor, because both classes guard the same static flag. Making the flag volatile would not be enough, since reading it and clearing it would still be two separate steps. Writing happens while the lock is held, which is acceptable for a single write. The clear stays outside the catch, so an IOException still consumes the flag. A test should start several parses at once with isStart set to true and assert that exactly one write happens and the flag ends up false.